The test harness's game driver tells us the scene and, on the planet map, the hearts, points and vouchers. It says nothing about what is actually on the map, and there is no way to make time pass on the planet. That means scripted play sessions and tests can't see creatures, facilities or clouds, can't find where to tap them, and can't check anything that depends on hours going by, like hearts piling up or hunger dropping. The map description should include those objects and where they are on screen, and the play script should accept a step that advances planet time by some number of minutes.

Right now `describe()` adds the currency values when the game ID is `GAME_MAP`, and then the latest dialog message if one is open. It says nothing about map contents. A script or test can't tap a creature without already knowing its coordinates. So I'll append a summary: counts of active creatures and facilities from `seibutuData[SeiTypeCursol]`, with `type == 1` counting as a facility, plus a count of clouds from `gKumo.set_getID`. I'll count a cloud only when slot 0 isn't -1 and slot 4 is 0, which I read as placed and not currently fading. The exact meaning of those slots still needs confirming in `GKumo`.

For creatures and clouds, the first object's screen position is given. I'll use the same transform the map uses, (map + TS) × scale, via `getMapTSValue_X/Y` and `getMapTSValue_ScalX`. For a creature I take its y minus half of `sizeH`, so the point lands on the body and not at its feet, which should be tappable. Returning only the first item keeps the line short.

For time, the map catches up by comparing now against the last time it was advanced, which is stored in `tMapTime`. Rather than fake the clock, I'll reset that stored time to now minus the given minutes, formatted "yyyy/MM/dd HH:mm:ss" in `Locale.US`, through `fastTimeSet2`. Then I run one frame so the catch-up happens. That works through the game's own path, and `minutes * 60000L` avoids int overflow. `Play` gets a matching `time MINUTES` step.

A test should pin down the starting map text, "creatures 1 (first at 320,600), facilities 2, clouds 1". It should check that after 180 minutes the creature holds 30 hearts and its hunger goes from 24 to 21. Tapping the reported creature point should collect those hearts, and a cloud tap should give 5.